The two lookup methods in HolidayTable name their inputs inconsistently. The tithi lookup calls its parameter an index, while the English-date lookup calls its parameter `date` and its derived lookup value just `key`. Please make the naming consistent across both lookups and keep the Javadoc tags in step. Nothing should change in behaviour: same keys in, same arrays or null out.

`getTithiHoliday` takes an int named `index` and returns `tithiHolidays.get(index)`, or null when there is no entry. According to the comment, any key outside 0..117, including negatives, finds nothing. The English lookup already takes `date`. It pulls month and day from the eight-digit value, pads each with `pad2`, and parses "9" + month + day into a local called `key`, so 20240815 becomes 90815. I want both methods to use `date` for their parameter, and I want the derived value to say what it is, a formatted date, so I'll call it `formatted_date`. The @param tag has to be renamed along with the parameter, or Javadoc will flag it as unknown. I'll leave the description text alone.

This is a pure rename. The null checks and return paths stay as they are, including the double `get` call. The lazy fill on an empty table and the leading-9 trick also stay. Some other classes get similar local renames at the same time, but nothing there depends on these names. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm unchanged results: 20240815 still yields the Independence Day entry, and a tithi key outside 0..117 still yields null.